The barometer block stores the value from ticksUntilChange in a variable named as though it counts time since the last weather change, when it actually counts ticks until the next one. This misleads anyone reading the reading code. Rename it so it says what it holds, with no change in behaviour.

In BarometerBlock the result of ticksUntilChange(server) goes into a local called sinceChange. It is then passed to Barometer.pressure, both for the current reading and for the reading an hour ago, which adds 1000 ticks unless the value is negative. Barometer.pressure describes that parameter as ticks until the current weather ends, with a negative value meaning it never does. So the name points the wrong way in time. A reader could think adding 1000 looks forward, when it actually moves back to an earlier, further-off moment. I am renaming the local to untilChange and doing the same for Barometer's parameter. I am also renaming its unclear from intermediate, since it measures how near the change is.

This is a rename only. The negative check, the +1000 offset and the trend calculation all stay as they are. No new test is needed beyond the existing pressure readings still matching.